The "展开全文" (expand) link under folded comments and replies is decided by the same post-layout ellipsis check, copied into three list holders. The rule should live in the expandable text view itself, so every list shows the link under the same condition and a fix to it covers them all.

CommentHolder, NewsReceivedCommentHolder and MediaCommentHolder each post a runnable on the MineExpandTextView. Once it runs, expand_ll is set VISIBLE only if the item is not already expanded, the text view has a layout, and the last laid-out line has an ellipsis count above zero. Otherwise it is set GONE. The three copies match, but the check depends entirely on the text view's layout and line count, so it belongs on MineExpandTextView next to setChanged. Adding a helper to each holder, or to a shared adapter base, would still leave the view's internals exposed to callers.

I'll add showWhenCut(View expand, boolean expanded) to MineExpandTextView. It keeps the post so it still reads the layout after measuring, and it keeps the null-layout guard and the last-line check exactly as they are. The three holders then call it with their expand_ll and itemData.getExpand(), and the NewsReceived and Media holders drop their now-unused locals. The holders' click handling stays as it is. A test should pin down three cases: with a short text the link is GONE, with a folded long text it is VISIBLE, and once expanded it is GONE.